The places cache store no longer matches the session presenter it relies on. It reaches the session state through a nested holder type, a back-reference to the presenter and a test-only accessor class, and it uses a message list and cache members that the presenter does not offer. So the store does not build. The store should load cached places once, return them (or an empty list), and have clear() drop both the stored entry and the in-memory copy, all through the presenter's real session holder and cache.

Today getItems() takes context.sessionHolder as a BaseSessionPresenter.StringSetter, reads a presenter field off it to find the logger, and keeps the loaded list in a messages field. clear() does the same lookup but types the presenter as AccessorFunctionsTest and removes the key from its cache. These references do not fit the presenter the store actually receives. The holder it keeps is a SessionHolder that carries the ready flag and a stash field. The presenter is the context itself, and it carries logger, cachePrefix and localCache. Importing a test class into production code is wrong on its own terms as well.

I plan to type the holder as BaseSessionPresenter.SessionHolder and keep the loaded list in stash. Wherever the old code went through holder.presenter, I will use context directly. That also lets me drop the AccessorFunctionsTest import. I will not add a back-pointer from the holder to the presenter. The store already has the presenter as context, so a second path to the same object would only be one more thing to keep in sync. The load-once behaviour stays as it is. ready is set even when the read yields null, and an exception is only logged.

clear() has to build its key from cachePrefix plus "_global_places". That must be the same key getItems() reads, or the removal from localCache misses the entry, so the key building in getItems() still needs a look. A test should check that clear() resets ready and empties stash, and that a following getItems() reloads from the cache. It should also cover a null response, where getItems() returns an empty list. Other callers of the old holder type probably need checking too.